Screen recordings end up in the wrong place. The video file name is run straight onto the save directory with no separator, so the file lands beside the intended folder with a mangled name. The media-store insertion is pointed at that same wrong path. Recordings should be saved inside the save directory and registered in the gallery from there. Separately, the current recording's file name should be readable from outside this class.

In initRecorder the output file is set to getSaveDirectory() + videoName, where videoName is a millisecond timestamp plus ".mp4". After stopping, the same string is passed to insertVideoToMediaStore. The comment there relies on both places building the path the same way. If getSaveDirectory() returns a path with no trailing slash, and the symptom suggests it does, the timestamp gets glued onto the last folder name. The file lands in the parent directory instead of the save directory. I need to check what getSaveDirectory() actually returns.

The smallest fix is to put a "/" between the directory and the name in both places and keep them matched, so the media-store entry still points at the file the recorder wrote. If the directory ever comes back with a trailing slash, this gives a double slash. That normally resolves fine, though I could instead build the path with new File(dir, name). I am also making videoName public so callers can read the name of the current recording. A test should check that the recorded file exists inside the save directory and that the media-store path matches it.